The clock screen's repeating ticker uses a local variable named `someHandler`. That name says nothing about what it is for and reads like placeholder code. I want it renamed to something plain and descriptive. The screen's once-per-second refresh must behave exactly as it does now.

In the clock activity, after `mydata()` fills the list, a local `someHandler` is created on the main looper. It posts a Runnable with a 10 ms initial delay. Each run empties and refills the list and shows it again through the search filter. The Runnable then reposts itself every 1000 ms as long as `isDestroyed()` is false. The only issue is the vague name. I'm renaming the variable to `handler`, which is short and matches what it holds. A longer name like `tickHandler` would also work, but nothing else in this scope competes for the plain name, so `handler` is enough.

There are two references: the initial `postDelayed` call and the self-repost inside `run()`. Both have to change together, or the anonymous class won't compile. The variable stays `final` so the inner class can still capture it. Behaviour is unchanged, so a test should just confirm the list still refreshes each second and stops once the activity is destroyed.